The per-point collection behind chart series is accessed under two different names today. The slice layout and the pie renderer call `getPoint(index)`, the bubble renderer calls `getItem(i)`, and the exporter appends with `add`. The collection's accessor is being consolidated under page-oriented names, so every caller that reads a point by index needs to use the same method. That keeps slice, pie and bubble styling on the same lookup and leaves one name for maintainers to reason about.

In this slice layout, every place that styles a path calls `NumberFormatUtil.applyLabelStyle` with `engine.getPoints().getPoint(index)`. That happens in the secondary-axis path (the one the comment singles out), in `createFilledPath`, in the directional-fill segment path, and in the curved path closed by `addCurveTo`. These are all the same lookup on the point collection. Because the collection is moving to `getPage`, each of these lookups must use it, or this class stops matching how the rest of the code reads points.

I only want to swap the method name. The index I pass stays the same, and so does the axis choice: secondary in the one path, primary everywhere else. Opacity, directional fill and `applyLabelFormat` keep their current order. I could leave a forwarding `getPoint` on the collection, but then two names would survive, which is exactly what we are trying to remove. So I am updating the callers directly, in step with the pie renderer (`getPoint`), the bubble renderer (`getItem`) and the exporter (`add` becoming `addPage`). Before the old name goes away, I still need to check whether anything else calls it.

One thing I cannot settle from this class alone is whether `getPage(index)` returns exactly the element that `getPoint(index)` returned, with the same index basis and the same handling of out-of-range values. That needs a look at the collection itself. A useful test renders a pie with per-point fills, including an exploded slice, and checks that each slice path carries the style of its own data point. It should also check that the secondary-axis path still takes its style from the secondary axis.